In the house scene list, tapping a smart scene item or toggling a scene's switch can crash the screen. This happens when the scene data has not loaded into the expected groups yet, or has fewer groups than expected. Taps and toggles in that state should do nothing instead of crashing.

In HouseSceneFragment, the onItemClick3 callback always reads mItemList.get(1), because group 1 holds the smart scenes. onSwitchClick reads mItemList.get(groupPosition). Neither checks how many groups mItemList holds at that moment. If the list is empty, still loading, or has only one group, these calls throw an index-out-of-bounds exception on the click thread. I want each handler to return early when the group it needs is missing. For the item click that means the list needs at least two groups. For the switch it means mItemList.size() must be greater than groupPosition.

This guards only the outer group index. The inner get(position) stays unchecked, so a stale position inside a shorter group could probably still throw. I still need to check how the adapter stays in sync with mItemList. I prefer a plain size check over catching the exception, because it keeps the flow clear. Tests should cover an empty list, a list with one group, and a valid click that still reaches openSmartEdit or the switch update.